A download task built from an entity that was never saved to the database does not behave like a stored one when it is run directly. It should either download the file and leave behind a row marked completed with the right total size, or, if the server has nothing at that address, report the failure to its listeners, end in the error state and store nothing. This matters because callers can build and run tasks without first inserting a row. Separately, resuming a paused task whose file is already complete on disk should finish without fetching again.

Today the tests only reach a task through the manager after a row exists, so the path where DownloadAppTask.parse is handed an entity that is not in the DAO is untested. That path probably assumes a stored row when it saves progress or final state, so it may fail, or leave a half-written row behind on error. What I want pinned down: on success the listener's last event is "completed", the bytes on disk match the served file, and dao.load returns status 5 with getToolSize equal to the file length. On a missing URL the task's own getDownloadStatus is 4, the events are exactly "prepare", "start", "error -2", and dao.load returns null, so a failed download creates no row.

To test this I build the entity myself with status -1 and a package name taken from the Robolectric application, parse it with a fresh OkHttpClient and the shared dao, attach the manager and the listener, and call run on the test thread so there is nothing to wait on. I register the id in ids so the per-test cleanup removes the file.

The complete-file test currently goes through the download helper and checks a version code of 2, which ties it to whatever that helper stores. I would rather state the starting point directly. I insert a row with status 6, a stored completed size of 1000 and the full length as total, put the whole file on disk, attach the listener and call manager.resume. The test then expects only "prepare" and "completed", no backend requests, status 5 and a completed size equal to the file length. The version code is no longer the point of this test, so I drop that check. Other tests in the suite need their own look where behaviour changes alongside this.